On the camera storage settings screen, trying to change the overwrite setting when the device's general config is missing leaves a loading dialog up with nothing to dismiss it. Leaving the screen also keeps EventBus and FunSDK registrations alive. Fix both, so the UI does not hang and the activity does not leak.

trySetOverWrite calls loadingWithDialog() before it fetches the "General.General" config. When getConfig returns null, nothing is sent, so no callback arrives to hide the dialog and the user is stuck behind a spinner. The simplest fix is to show the dialog only inside the config != null branch, just before the request goes out. Hiding it again in an else branch would also work, but it is clumsier. The null case probably still needs some feedback to the user, which is a separate question.

In onDestroy, only the FunSupport listener is removed. The activity probably registers with EventBus and with FunSDK (userId) elsewhere, so I unregister both before super.onDestroy(). I should check that the EventBus registration always happens, because unregistering something never registered can log or throw. A test should cover two things: with a null config, no loading dialog is shown, and after destroy, the activity no longer receives events.